The invalid-schedule dialog loses its message when Android recreates the fragment, for example after a screen rotation or process restoration. It then shows no explanation. The message text should survive recreation so the dialog always tells the user why the schedule is invalid.

Right now `newInstance` builds the fragment and passes the text only through `setMessage`, which probably just stores it in a plain field. When the framework destroys and restores the fragment, it calls the no-arg constructor and reattaches state, but that field is never persisted. The recreated dialog ends up with a null `message`. The standard fix is to put the message into the fragment's arguments Bundle, which the framework saves and restores automatically. Then in `onCreate` I read it back into `message` whenever `getArguments()` is non-null.

I keep the existing `setMessage` call so the first creation behaves exactly as before. The null check on arguments covers any caller that constructs the fragment directly. Using `onSaveInstanceState` would also work, but arguments are simpler and already survive recreation. A test should rotate or recreate the fragment and assert the message text is still displayed.